The record detail screen's code is hard to read because many parameters and locals carry placeholder names: adapter callbacks use arg0 and arg1, the click handlers use arg0 through arg3, and locals are called h, tN, unitT, wis, i and l. A reader has to trace each one to learn what it holds. These should get descriptive names that match the usual Android conventions (position, convertView, parent, view, id and so on), and the sibling chart view and the analysis screen's loader should get the same treatment. Behaviour must not change at all. This is a readability cleanup only.

Right now RecordDetailActivity's grid adapter takes an int called arg0 in getItem and getItemId. getView takes the recycled view as arg1, and inside it the holder is h, the resolved name string is tN, and the unit type is unitT. onItemClick takes (arg0, arg1, arg2, arg3), and only arg2 is used, passed to adapter.getItem to get the RecordType. The day-loading code fetches a list called wis from repository.getRecordsBetween(ms, ms + 86400000L), loops over it with a variable i, and builds a label l from DateTimeUtils.formatMillis with "HH:mm". onClick switches on arg0.getId(). None of these names say what the value is, so every read of getView means working back to the signature.

The reason is only naming. The logic is fine: it inflates item_records when convertView is null, caches the three views in a ViewHolder through setTag and getTag, converts unit type 0 values with WeightDisplay.convertWeight, and formats every value with one decimal. I want readers to see that intent right away. So I'll use the names the Android framework itself uses for these overrides: position for adapter indices, convertView for the recycled row, parent/view/position/id for onItemClick, and v for onClick. The locals become holder, name, unitType, measures, measure and label.

I considered a bigger tidy-up while I'm in here. I could pull the repeated recordTypes.get(position) calls into one local, or replace the magic 86400000L with a named constant, or rename r. Each of those goes past a pure rename, even if only slightly, and it would make the change harder to check as behaviour-neutral. I'll leave them, and the existing comments already explain the 24-hour window and the thousandths scaling. The comment in onItemClick refers to r and type, so I'll keep both names so that comment stays accurate.

Edge cases are mostly about collisions and shadowing. Inside getView, the new local name must not clash with anything the body reads later. unitType must not be confused with the field of the same name on the record type. It's a local reading recordTypes.get(position).unitType, so the field access through the object is unaffected. The loop variable measure is new and introduces no shadowing. In onClick, v is the parameter name, and I need to make sure no local v is declared in that method. The getView local v is in a different method, so that's fine. The final modifier on onClick's parameter stays.

Other files have the same placeholder naming. RecordDetailChartView has onItemClick, onItemSelected and onNothingSelected with arg0, arg1 and arg3, and its inner adapter has getItem and getItemId with arg0. AnalysisActivity's LoadDataTask.loadInBackground takes Void... arg0, which becomes params. Renaming parameters on overrides doesn't change signatures, so callers and the framework are unaffected. The debug log tags and messages in the chart view stay as they are.

No new test is really needed, since nothing observable changes. The point is that it compiles and behaves the same. If I were to pin anything down, it would be that getView still returns the same inflated, tagged row with the name, formatted value and circle data filled in. I'd also check that onItemClick still resolves the clicked RecordType from the position, and that loading a day still adds one label per record in HH:mm form with its counts. Existing tests or a manual pass over the record grid and chart should confirm that.